The app-open ad loader in AppOpenManager has an unneeded cast on the ad manager it builds. It also passes the orientation as a bare literal, with a comment explaining it. Readers should be able to tell the ad is requested in portrait from the code alone, and the request itself should stay the same.

Today the load path builds an ad manager from new vp(...).d(application, false) and casts the result to cr. It then builds a zzbfo with the literal 1 and relies on a Chinese comment to say that 1 means portrait. The cast adds noise, and the magic number hides intent. Android's Configuration.ORIENTATION_PORTRAIT is the named constant for that value and reads directly as portrait. So I'll import android.content.res.Configuration, pass the constant, and drop the comment, which the constant now makes redundant.

Removing the cast is probably fine only if d(...) is already typed to return cr. I still need to confirm that before dropping it. The NativeAdManager loaders get the same cleanup on their zp builders, and I should check zp.d's return type there as well. The null check on adManager and the W3 call stay as they are, so behaviour shouldn't change. A test would pin down that the orientation parcel still carries portrait and that a null manager still skips the request.